The play screens register a download-complete receiver each time a download is queued, and nothing ever unregisters it. The receivers outlive the screen, leak it, and keep reacting to broadcasts after it is gone. Each receiver a screen registers should be unregistered when that screen is destroyed.

Today the base activity's onDestroy cancels every Timer in its timers list, then calls super.onDestroy. The download listeners in the play activities pass an anonymous BroadcastReceiver straight to registerReceiver, so nothing keeps a reference to it and it can never be unregistered. Each receiver holds its activity, which leaks, and it still fires on ACTION_DOWNLOAD_COMPLETE after the screen has closed. The base class already tracks timers for cleanup, so I follow that pattern with a protected receivers list, unregistered in onDestroy right after the timers are cancelled.

I could instead unregister each receiver inside its own onReceive once its download id matches. But a download that never completes would still leak, so onDestroy is the reliable place. Every subclass listener then has to store its receiver and add it to the list. unregisterReceiver throws if a receiver is unregistered twice, so no subclass may unregister one it has also added. A test should destroy a screen after queuing a download and check that no receiver is left registered.